Title bar click handlers compare the action against bare numbers like 2, 3 and 4. The code can only be read through comments next to the numbers, and those comments are easy to get wrong. The handlers should name the button each one reacts to, so the reader sees it directly.

In HomeFragment the title bar listener switches on `action` and treats `case 4` as the right button. When that case fires and getActivity() is non-null, it runs ensureStorage(Navigations::goActEditContent), the same thing the "make voice" button does. Only the comment explains what 4 means. CommonTitleBar has named action constants, so I can switch on CommonTitleBar.ACTION_RIGHT_BUTTON and import the class. A constant in a switch case has to be a compile-time constant. The library probably declares these as static final ints, but I should check that the file still compiles. The getActivity() null guard stays as it is.

The same bare numbers show up in the other title bar listeners: LocalMusicActivity, MyListFragment, PlayVoiceActivity, EditContentActivity, AboutActivity, MusicStoreActivity and SelectBackgroundMusicActivity. I'll map 2 to ACTION_LEFT_BUTTON, 3 to ACTION_RIGHT_TEXT and 4 to ACTION_RIGHT_BUTTON in each, and drop or reword the comments that only decoded the numbers. Behaviour should stay identical. A useful check is that tapping the right button on the home screen still opens the edit-content screen.